The Photo method that stores a new row is named insert4. The "4" says nothing, and callers and readers have to guess what it means. Rename it to a plain insert so that call sites in activities, dialogs and tests read clearly and match the method's purpose.

Photo.insert4 assigns a non-conflicting negative id when the status is not OLD and then writes the row through PhotosProvider. The doc comment on the class refers to it, and so does the Javadoc on toContentValues. Another method in the class ends by delegating to it after closing a cursor. The suffix carries no meaning I can find. I do a pure rename to insert and keep the signature and behaviour identical. I considered adding insert and leaving insert4 as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no dead name behind.

Everything that names the method has to move with it. That covers the class comment, the toContentValues comment, the internal delegating call, DefinePhotoActivity, GetVehicleDialogFragment, the Uploads test helper and UpSynchroServiceTest. A project-wide search should confirm that nothing else still calls insert4. I should also check that no other method named insert in the class or its hierarchy would clash with the new name. No new test is needed. The existing tests that insert NEW photos should still compile and pass, and that shows the negative-id assignment is unchanged.